The infrared manual-setup adapter is still typed on the old InfraredDeviceType entity. The other adapters are moving to the consolidated entity classes in net.valvitec.mesh.entity. This adapter should follow so it compiles against the renamed model and stays consistent with the rest of the app.

InfraredRemoteControlManualAdapter extends BaseGlideAdapter parameterized on InfraredDeviceType. It lists device types for manual setup, each with a rounded icon, a name and a description, and a tap reports the position. The entity layer is being consolidated: SceneKey, DeviceScene and AutoScene become Scene, Node and MeshNode become IotDevice, and InfraredRemoteControl becomes InfraredHotelControl. Infrared device types now live in InfraredType. The fix is to swap the import and the generic argument and leave the adapter's behavior alone.

I don't add an alias or a wrapper, because the other adapters do a straight rename too. The bind code probably reads the icon URL, name and description through getters. I still need to check that InfraredType has the same accessors. I also need to check whether this adapter calls loadImageWithPlaceholders, which some of the other adapters now call as loadImageWithPlaceholder. Callers that pass lists into this adapter have to supply InfraredType. A quick test should bind a list and check that the icon, name, description and click position come out unchanged.